When the online abandon-order call succeeds, its success handler can be handed a null result, but the handler only accepts a non-null order bean. The dialog should still close, show the success toast and report the selected position and order id when that result is null.

Today AbandonOrderSuccessAction is a function object typed (AbandonedOrderBean) -> Unit. Its invoke dismisses the dialog, shows the abandon_order_success toast, and calls the dialog's callback with selectedPosition and the orderId it was built with. It never reads the bean. The abandon flow in AbandonedOrderDialog is being reworked around AbandonOrderCoroutine. The response there probably carries a nullable payload, so the non-null function type no longer matches what the success path passes in.

Rather than force a non-null value at the call site with a cast or a `!!`, I am widening the parameter to AbandonedOrderBean?. The body ignores the argument, so a null result is harmless, and the dismiss, toast and callback order stays the same. Whoever builds this action still needs a look to confirm its expected type is now nullable. A test should call invoke with null and check that the dialog is dismissed and the callback receives the selected position and order id.